The goods-detail image scroller sets its page indicator dots to raw numeric resource IDs. Those numbers break silently if resource IDs shift on a rebuild, and a reader cannot tell which drawable is meant. The indicators should refer to their drawables by name so they stay correct and readable.

GoodsDetailScrollView sets each indicator's background in two places. One is the loop that builds the dots, where index 0 gets the selected look and the rest get the normal look. The other is the page-change update, which marks the dot at selectItems as selected. Both pass literal integers, 2130838919 and 2130838920, to setBackgroundResource. Those values are whatever aapt assigned at some point. Adding or removing any drawable can shift them, so the dots could pick up an unrelated image without any compile error.

I'll replace them with R.drawable.goods_indicator_focused and R.drawable.goods_indicator_normal. I still need to confirm that those names map to the same images the numbers currently resolve to. The selection logic and layout params stay as they are. The same literal-ID cleanup is going on in the contact and chat adapters, so this file follows the same pattern. A quick check should pin down that the first dot and the current-page dot show the focused drawable and every other dot shows the normal one.